The polling banner adapter makes subclasses implement page callbacks named `onPageSelected2` and `onPageScrolled2`. The "2" suffix is unclear and looks like a leftover. The callbacks should use the standard `onPageSelected`/`onPageScrolled` names so the banner code in the goods detail screens reads naturally.

`ContainerPollingPagerAdapter` registers its own page-change listener. That listener reduces the raw position modulo `pageViews.size()` and forwards it to the abstract `onPageSelected2` and `onPageScrolled2`. The suffix probably exists only to keep these names apart from the listener's `onPageSelected`/`onPageScrolled`. It is not needed, because the forwarding calls already go through `ContainerPollingPagerAdapter.this`, and the adapter extends `PagerAdapter`, not the listener. I will rename both abstract methods and the two forwarding calls. That still resolves to the adapter's methods, not the listener's, so it cannot recurse.

The detail activities, including `GYBaoGoodDetailActivity` and `NewGYBGoodDetailActivity`, override these callbacks with `@Override`. They need the same rename, along with the comments that mention `onPageSelected2`. `@Override` makes the compiler flag any subclass I miss. I still need to search the project for other subclasses or direct callers. No behaviour changes. A check should confirm that selecting a page still passes the reduced index, and that the null-`viewPager` path still stops polling.